When a counter sent through SGDataTracker.SendCounter fails on the server side, for example with an HTTP 500, it should not be lost. It should be sent again the next time the game resumes, under the same counterid, so the backend can recognise the retry. Once it is delivered it should leave the pending queue. Otherwise counters silently go missing, or get counted twice, whenever the counter endpoint briefly fails.

SGDataTracker keeps pending counters in a queue that PopCounter reads, and the app's pause/resume cycle is the natural point to flush it. I suspect a counter that gets a 500 is currently dropped. Or, if it is retried at all, it may be rebuilt with a fresh counterid, which turns a retry into a new event on the backend. I still need to check how the failure path treats the queued entry. What I want is this: a failed send leaves the exact same counter payload queued, the next resume sends it again, and only a successful response removes it. I prefer retrying on resume over retrying at once in a loop. A failing server is likely to fail again straight away, and resume already drives delivery elsewhere in the tracker.

The edge cases matter. Pausing and resuming again while a send is still in flight must not queue the counter twice. A success must actually clear it, so PopCounter returns null afterwards. For the test, I stop the shared fake server and start a MockWebServer on the same PORT that answers 500 first and then success. I call SendCounter("boss", null) and cycle pause/resume until two requests have arrived. Then I check that both request bodies carry the same counterid and that the queue ends up empty.